The fragments call the same shared helpers by different names. One asks NetworkUtils whether the device "isConnected", another whether it "isNetworkConnected". Likewise, dp/sp conversion, blank-string checks, response fetching and the artists URL builder each have more than one spelling, depending on which screen you open. The artists text list screen still uses the older names. The helper classes are being settled on one consistent set of names, so this screen needs to use that set too. Nothing visible should change: the offline toasts, retry footer, paging, spacing and highlighted count should behave exactly as before.

Right now this fragment reaches into four helpers. It uses NetworkUtils.isConnected(activity) in seven places. Those are the "all classes" click, the idle-scroll paging guard, loadArtists, the loading view's retry layout, the artist cell click, the footer's offline branch and that footer's retry click. It uses AppUtils.dp2px for the grid spacing (15 and 8 dp across 4 columns), AppUtils.sp2px(18.0F) for the size of the highlighted count, and AppUtils.isEmpty to fall back to "大师简介(暂无)" when descdetail has nothing in it. For network calls it uses ResponseParser.requestString in the first-page load and ResponseParser.requestJson in ArtistsLoadTask, both fed by ApiUrls.buildListUrl(page, classCode, null, 9).

The sibling search fragments are moving to isNetworkAvailable(activity), dipToPx, fetchString/fetchJson and buildArtistsUrl. SearchArtistsFragment already calls buildArtistsUrl(page, 0, keyword, 0), so that one builder serves both the category listing and the keyword search. Once the older names go away, this file stops compiling. So the job here is to switch every call site to the consolidated names, with the same arguments in the same order.

I prefer a straight rename to wrapping the old names in forwarding shims. Shims would keep the split vocabulary alive, and the next fragment written would copy whichever spelling it happened to see first. I also want to touch only the call sites. The surrounding logic stays untouched: the page counter advancing before the request, the list being cleared before the first fetch, and the literal 9 as the last argument. The comments there describe that behaviour, and it stays correct.

A few of these renames carry possible semantic differences that still need a look before I trust them. The first is isBlank versus isEmpty. If isBlank also treats whitespace-only text as empty, then an artist whose descdetail is just spaces would start showing the placeholder. That is arguably better, but it is a change, and I should confirm which one the helper does. The second is isNetworkAvailable versus isConnected. I need to check both report the same state, for example a network that exists but is not yet connected. The offline footer, toast and paging guards all depend on that answer. The third is buildArtistsUrl with (1 or page, classCode, null, 9). It has to produce the same URL that buildListUrl did for those arguments. Otherwise the first page and later pages would hit a different endpoint. Finally, fetchString and fetchJson must still return null on failure, because both callers bail out on null.

Beyond this file, every other caller of the retired names has to move at the same time. The search fragments are already doing that, and SearchVideoFragment also switches from context to activity and renames refreshData to refreshAdapter. I should check that AttachFragment's contract matches that rename. Then I should search the project for any remaining isConnected, isNetworkConnected, dp2px, sp2px, requestJson, requestString, getResponseString, buildListUrl and buildSearchUrl references.

For testing, the most useful check pins the helper contracts rather than this screen. The test should show that isBlank handles null, "" and whitespace as intended, and that spToPx(18.0F) and dipToPx(ctx, 15) return the same values the old helpers gave. It should also check that buildArtistsUrl(1, code, null, 9) equals the previously built URL, and that fetchJson returns null on a failed request. On the device, I would toggle airplane mode and check that the toast text, the footer's retry layout and the paging all still behave as before.